The earn deposit summary view models still call the ticker lookup through the older `getTicker` method on the by-property ticker use case, and they assume a ticker always exists. They should move to the current lookup and let callers handle the case where no ticker comes back.

Right now `EarnDepositSummaryViewModel.getTicker` passes the project's `capitalTypeMsg` with `TickerByProperty.PROJECT` to `getTickerDataByPropertyUseCase.getTicker` and promises a non-null `OkcTickerData`. The same module is being moved onto the newer helpers: `unwrapResponseData`, the lambda form of `subscribeSafely`, `setupSpanStyles` and `toBigSafeDecimal`. Alongside that, the ticker lookup becomes `getTickerData`, and its result can probably be null. I keep the same arguments and the same property, so only the method name and the nullability change.

I make the return type `OkcTickerData?` instead of forcing it non-null, because a coin may have no ticker. A forced unwrap there would crash the summary screen. The sibling `EarnDepositSummaryAddExtraViewModel` needs the same edit. Every caller of `getTicker` in this view model still needs a look to make sure it copes with null, for example in the fiat amount building. A test should pin down that a missing ticker gives null and does not throw.